The remote tab tests cover a free user tapping a premium control when the rewarded offer is on, but nothing covers the case where remote config turns that offer off. In that case, tapping volume up as a free user should send the user to the subscribe screen, or to the premium plans when an interstitial is due. It should not show the rewarded guide or send any volume keypress to the Roku. A regression test should pin this down so a fetched config that disables the offer cannot quietly break the paywall flow.

The existing tests tap controls and check the results: whether the rewarded guide dialog shows, found through `guide()` by its fragment tag, and how many Roku requests went out, through `count(...)`. They all run with the shipped remote config values. In practice, `Roku_rewarded_country_config` can arrive as "false" from a fetch, and no test covers the branch a free user then lands in. I want a test for volume up, `R.id.fl_vol_up`, under that setting.

To make the flag read false without a real fetch, I replace the `defaults` `ConfigContainer` inside the `FirebaseRemoteConfig` instance through reflection. I build a copy of the shipped configs with that one key set to "false" and keep the same fetch time. Going through `setDefaultsAsync` would probably be asynchronous and would leave the changed defaults behind for later tests. A direct swap is immediate, and a `finally` block puts the original container back. That restore matters because the instance is shared and other tests here depend on the shipped values.

After the tap I idle the main looper for 500 ms so that any delayed navigation can run. The next started activity could be `SubscribeMainActivity` or `SubscribePremiumActivity`, depending on whether the interstitial tap count is due at that point. The test shouldn't depend on that ordering, so it accepts either one and uses the class name as the failure message. It also asserts that no rewarded guide is present and that "ROKU POST /keypress/VolumeUp" was sent zero times, so the premium action stays blocked. This needs new imports for the two subscribe activities, the remote config classes and `assertTrue`.